The v1.0.0 settings screen has an author chip meant to open the author's GitHub profile, but the app defines no link for that page. Only the releases page and the latest release notes are defined. The chip needs a link that points at the same owner as the release check's repository.

Right now `LinkLambdas` holds `GITHUB_RELEASES_URL` as one full literal, and `RELEASE_NOTES_URL` is built from it by appending "/latest". The v1.0.0 screen's link handler needs three targets. Kind 0 is the footer's GitHub link and kind 1 is its release notes, and both can reuse the existing constants. Any other kind is the author chip, and it has nothing to open. The profile page is the owner part of the releases URL. If I add it as a second literal, the owner gets written twice, and the two could drift apart if the repository moves.

So I'm adding a public profile constant and building the releases URL from it plus "/" and the repository name plus "/releases". I'm doing it with a compile-time concatenation, not by trimming the releases string at runtime, because trimming would depend on the path shape. Since the release notes URL already builds on the releases URL, it follows the change automatically. The main risk is the join itself: the releases URL must come out as exactly the same string as before, with no doubled or missing slash. A test should pin three things: the releases URL equals its old value, the notes URL is that value plus "/latest", and the profile URL is a prefix of both.